Our injector type r_2 and injected interface p_2 are custom wrappers, not Kodein's own KodeinInjector and KodeinInjected, so components cannot be handed to Kodein APIs that expect the real types. They should be the real types. Existing component code such as `by injector.injector.b(token, tag)` and `instance(token, tag)` must keep compiling and injecting.

Right now r_2 is a class that holds a KodeinInjector and forwards b, Instance, instance, kodein, inject and onInjected to it. p_2 is an interface exposing `injector: r_2`, and g_2.b has to reach into `injector.kodeinInjector` to curry an argument. I want r_2 to be a typealias for KodeinInjector and p_2 a typealias for KodeinInjected. Then the wrapper goes away and g_2.b can call With directly. The p_2 overload of g_2.c and of the top-level c becomes redundant beside the KodeinInjectedBase one, so I drop it. The reified instance(tag) helper moves onto KodeinInjectedBase.

The catch is that KodeinInjector has Instance(type, tag) but neither b nor instance, so component code would break. I could add top-level extensions in h8, but then every call site would need a new import, and the helpers would spread beyond components. Instead I declare them as member extensions on KodeinInjector inside KodeinAwareComponent, so any component gets b and instance in scope for free, both delegating to Instance. The `injector.injector` chain probably still works because KodeinInjector exposes its own injector through KodeinInjectedBase, but I need to check that. A test should declare a component property through b with a tag and with null, and through instance. It should then check that both are filled after inject(kodein).